The bottom popup that lets a shopper pick a "dislike" reason, along with other popups and fragments, refers to its nullability annotation and to the list adapter's click-listener types through short, unclear names. Nobody can tell what they mean, and they do not line up with the AndroidX and adapter-library APIs the rest of the project uses. The popup should reference those library types by their real, readable names, with no change to how selecting a reason behaves.

Today DisLikePop's constructor marks its Context parameter with an annotation imported as c.b.h0. The item-click handler on ShopDislikeAdapter is an anonymous c_2.k_2 whose onItemClick takes a c_2 adapter. Nothing in those names says they are AndroidX's NonNull and the quick-adapter base class with its nested OnItemClickListener. That makes the class hard to read and ties it to identifiers that may not resolve against the real libraries. The right fix is to import androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter and use them directly. A local alias or wrapper would only add a second layer of indirection. The popup's own interface, OnSelectQuestionOnclick, stays as it is.

The listener body keeps its current logic: it still reads the clicked entry with getAdapter().getData().get(p) and passes it to setquestionSelectData. The override signature has to match what ShopDislikeAdapter's setOnItemClickListener expects, so I need to check that the adapter really extends BaseQuickAdapter. The same renaming is needed in CourseFilterPop, MajorSelectPop and ShopOrderCommentFragment. Those also touch RecyclerView scroll calls, the RxJava schedulers, SmartRefreshLayout methods and the EventBus annotations, so the project needs to compile cleanly once they are all done. A quick check should confirm that tapping an item still delivers the same string to the callback as before.